Many view lookups across the app still wrap findViewById in explicit casts, for example to ImageView, Button, TextView or RoundCornerProgressBar. These casts are redundant and lint flags them. The cleanup should cover the fragments, adapters and base activity, so that lookups read cleanly and the warnings go away. Behaviour must stay the same.

In PlayFragment's onCreateView, each view reference comes from root.findViewById followed by a cast: img_smile to ImageView, btn_endWork and btn_accelerate to Button, tv_leftTime and tv_step to TextView, and progress to RoundCornerProgressBar. Because findViewById is generic in the SDK we probably compile against, the target type is inferred from the field or local it is assigned to. That makes every cast redundant, and the IDE flags each one. I drop the casts and assign directly. Since the inferred type equals the old cast type, a wrong layout type still fails with a ClassCastException at the assignment. The same applies in BaseActivity's getImageView, getTextView and getButton, where the return type drives inference.

The same pattern runs through the adapters (SkillAdapter, ProductAdapter1, ProductAdapter2, PurchaseAdapter, MissionAdapter, SuccessAdapter) and BaseActivity.updateUIMoney, so I change them together. BaseActivity.getTime also has a pointless (long) cast on currentTimeMillis()/1000, which already yields a long, so I remove it as well. Any lookup whose result is passed straight into a method call rather than assigned would lose its inference target, so those spots still need a look. Existing UI behaviour should stay identical, and a successful build with fewer lint warnings is the main check.